The recommendation list marks a stock as picked when it is either followed or monitored. In the daily tab, tapping toggles "followed", so monitored-only stocks look selected and the mark doesn't match what a tap changes. Each screen's mark should reflect only the state that its tap toggles.

Right now HomeMineDailyRecommendAdapter sets iv_selected's selected state from `item.followed == 1 || item.monitored == 1`. The adapter leaves the tap to its host through the child-click listener. In MainJiujingDailyFragment the host toggles followed, but the OR lets a monitored-but-unfollowed stock look selected. Tapping it then toggles follow, which the mark never showed. Other hosts toggle monitoring and want only `monitored` to drive the mark.

I'll add a mutable `pickFollowed` property that defaults to false, and pick one field based on it. I prefer this to a constructor parameter because the daily fragment builds the adapter lazily with `activity!!`, and `.apply { pickFollowed = true }` fits there without touching other call sites. Those get the monitored-only behaviour by default. I still need to check which screens reuse the adapter. A test should check that a row with monitored=1 and followed=0 is unselected when pickFollowed is true, and selected when it is false.